The Convert Solution Pack wizard lets a user press Finish even after clearing the version field. A conversion can then start with no version, and the result has no usable solutionpack.version. Finish should stay disabled while the version is empty, so a conversion can only begin once a version has been entered.

Right now ConvertSolutionPackWizard.canFinish() always returns true, and its comment says so outright: Finish stays enabled even while the page reports an empty version. The page already knows when it is incomplete, but the wizard ignores that. The simplest fix is to hand the decision back to the base Wizard by returning super.canFinish(). That reflects the completeness of the wizard's pages, so the page's own empty-version check becomes what controls the button. I could add a separate version check inside the wizard, but that would duplicate logic the page probably already has. The page most likely updates its complete state as the text changes, so the button should follow edits live. That still needs a quick look.

The test in ConvertSolutionPackSubmitTest covers this. It opens the convert dialog for SampleSolution 2011.1 and clears the first text field, which is the version. It then looks for any enabled button whose text, with the mnemonic "&" stripped, is "Finish". Next it cancels the dialog and checks that no further dialogs came up. The assertion pins down that Finish is not enabled once the version is empty. Importing Button is the only other change the test file needs.